The home screen misbehaves in two ways. After the user grants the storage permissions that the update download needs, the update can start downloading twice. After the activity is recreated, for example when the system restores it, the tab fragments are built anew while the old ones come back too, so duplicate fragments can pile up. Switching tabs in that state can also crash. Granting permission should start exactly one download, and a recreated home screen should reuse its existing tab fragments and switch tabs cleanly.

The update flow checks the storage permissions and either downloads right away or requests them with code 234. That code matches an @AfterPermissionGranted(234) annotation, so when the user grants everything, EasyPermissions runs the annotated method again and it calls downloadUpdate. Meanwhile onPermissionsGranted calls downloadUpdate on its own for any request code, so one grant leads to two downloads. I'll make onPermissionsGranted skip request code 234 and leave that path to the annotated method. I prefer that to removing the call from the annotated method, because that method also handles the case where permissions are already held. It also fits the comment, which I'll correct: a later grant re-runs the method, not the callback. A partial grant also reaches onPermissionsGranted, and skipping 234 there is right, since the download needs both permissions.

On recreation, the FragmentManager restores the fragments that were added under their class-name tags, but onCreate adds fresh FragmentHome, MessageFragment and MyFragment instances to the list anyway. I'll look each one up with findFragmentByTag using the same class-name tag the add call uses, and create a new one only if none exists. Then the list holds the live, restored instances.

This exposes a third problem. A restored fragment is already added, so the tab switch probably takes the show/hide branch instead of adding it. On first selection currentIndex is still -1, so hiding fragments[currentIndex] would fail. I'll hide only when currentIndex is not -1. A test should rotate or recreate the activity and check that each tab class has one instance and that the initial tab shows without a crash. Another test should grant permissions for request 234 and check that downloadUpdate runs once.